The left menu's selection-highlight code clears the backgrounds of unselected items and of the two film-group headers by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 is a fully transparent ARGB value to see that it means "no highlight", and it reads like a possible mistake. I want those clears to say plainly that the background becomes transparent. Nothing visible should change: the same items keep the same highlight and un-highlight behaviour. This is a readability cleanup only.

In LeftMenuScreen, the method that updates the menu highlight takes a selected TextView and eight other TextViews. If the selected text matches the phim_bo string, it gives layout_phim_bo the item_click_group_expan background and clears layout_phim_le. The phim_le case is the mirror image. For any other entry it highlights txtSelected, clears both group layouts, hides both scroll views and resets the scroll state. After that it gives txtSelected the big-title colour and active icon, then clears the background, sets the text to white and picks the inactive icon for txtOther1 through txtOther8. Every one of those clears is setBackgroundColor(0).

Nothing is broken. The problem is how it reads. setBackgroundColor takes a packed ARGB int, and 0 works out to alpha zero, so it is transparent. A reader who doesn't think in ARGB could take it for black, or for a placeholder somebody forgot. There are a dozen of these clears here, and they sit right beside calls that set real resources, so the intent should be obvious at a glance.

The fix is Color.TRANSPARENT from android.graphics.Color, which is also 0. So the rendering is identical, and that constant is the standard Android way to say "no colour". I'll need the import for android.graphics.Color. I could call setBackgroundResource(0) or setBackground(null) instead, but those remove the background drawable altogether. That changes behaviour for any view that might later read or reuse its background, and it doesn't match how the code already clears things. A named constant of my own or a small helper would also work, but it adds indirection for no gain when the platform already names this exact value.

I'll replace every bare-zero clear in this method: the group layouts cleared in each of the three branches, and the eight txtOther views. If I change only some of them, the method ends up inconsistent. I'll leave the text colour lookups, the icon calls and the scroll handling exactly as they are. Other places in the class that clear backgrounds with 0 probably deserve the same treatment, but I need to look before touching them. This change is scoped to this method.

On edge cases, one thing needs thought. setBackgroundColor replaces whatever drawable the view had with a plain colour drawable, whether the argument is 0 or Color.TRANSPARENT. So a view that held item_click_group_expan still loses it exactly as it does now. Because the int value doesn't change, there's no case where behaviour can differ.

There isn't much for a test to pin down beyond "nothing changed". A UI or Robolectric check could select the phim_bo entry, the phim_le entry and some other entry in turn. After each selection it should confirm that the unselected views have a transparent colour background and white text, and the selected one carries the item_click_group_expan resource. The same checks should pass before and after the edit.